The view-binding classes keep each clicked view in a private field with a meaningless name, such as view7f0a00ea or view7f0a0076. In ToolReorganizeActivity's binding, you cannot tell which field holds the back button and which holds the next button without tracing the assignments. The fields should be named after the view they hold, so that the bind and unbind code reads clearly and is easier to maintain.

In ToolReorganizeActivity_ViewBinding, the constructor looks up R.id.ibt_back and R.id.bt_next with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls goBack or setOrder. unbind later clears the listener on each stored view and nulls the field. The fields are called view7f0a00ea and view7f0a0076. The names say nothing about which button they hold, and it is unclear how they were chosen. I plan to rename them after their ids: ibtBackView and btNextView. The same ibt_back and bt_next pair appears under the same opaque names in other binding classes, such as CustomerPositionActivity, CustomerCreateActivity and RoutesOpeningActivity. RoutesCreateActivity uses a different numeric style. I will apply the same id-based scheme to all of them so the classes stay consistent, and I will rename extras like btSearchView, btOpenHourView and btCloseHourView the same way.

This is a rename only. The fields stay private and hold the same views. The listeners, the debounce behaviour, the required-view error messages and the unbind order all stay as they are. I have to update every reference in both the constructor and unbind. A missed rename would fail at compile time rather than at runtime. Comments that mention the old naming, like the one in CustomerCreateActivity, need updating as well. There is no behaviour to pin down beyond checking that the project compiles. An existing bind-then-unbind test, if there is one, should still pass, and a second unbind should still throw "Bindings already cleared."